ViewLineCountEffect stores its computed count in a state field typed as the opaque d5.g1_2 and writes to it through an unclear g(...) call. That makes the effect hard to read and keeps it apart from code around it that now uses the real Compose types. The field should be a MutableIntState, with every write made through its intValue, and the behaviour should stay the same.

ViewLineCountEffect is a Function1 over j0_2 with three modes. Each mode reads insets for the view through e8.v_2.a, takes l()?.b with a fallback of 0, and writes that count into state through g(...). Mode 1 picks between two sources for the value. Neighbouring code such as SelectionSyncSuspendLambda is moving from d5.g1_2 to androidx.compose.runtime.MutableIntState, where g becomes intValue assignment and f becomes reading intValue. This class should follow the same path so that callers passing one of these states agree on a single type.

I change the field type and import, then turn each of the three g calls into an assignment to intValue. The count logic and the continuation each mode returns stay as they are. Every site that constructs ViewLineCountEffect now has to pass a MutableIntState, so those callers need a look. A test should check that each mode writes the expected count, and 0 when no insets are present, into intValue.